The two hit-effect particle emitters on the game screen are public static fields named `p` and `p2`. The only hint about which side each one belongs to is a comment saying `p` is for the red side and `p2` for the blue. Code elsewhere that draws them, such as the game-over drawing code, reads `GameScreen.p` and `GameScreen.p2`, and that is easy to mix up. I'd like these fields to have names that say which side they serve, so readers don't have to look up the comment. Behaviour should stay exactly the same.

Right now `GameScreen` loads one `ParticleEffect` from "hit.p" into `p` and builds `p2` as a copy of it. In the collision handler it picks `p` when `side == 1` and `p2` otherwise, and sets the position to the obstacle sprite's centre before starting it. In the GAMEOVER case of render it clears `show_red_particles` and `show_blue_particles` once the matching effect reports `isComplete()`. The red/blue pairing lives only in a comment above the declaration. The booleans are already called red and blue, so the unclear names are the one weak spot.

I'll rename the fields to `red_particles` and `blue_particles` and drop the comment, since the names now say what it said. I'm keeping them as two public static fields rather than turning them into an array indexed by side or adding accessors. That keeps the change a pure rename, and the two external references in `GameOverDraw` become one-word edits. The `side == 1` ternary keeps mapping 1 to red, which matches how `show_red_particles = side == 1` is set right after it.

Every reference has to move together or the build breaks. In this file that means the declaration, the load in the setup code, the copy constructor, the two `isComplete()` checks and the ternary. `GameOverDraw` draws both effects through the static fields, so its two `draw` calls need updating too. Other classes might also read `GameScreen.p` or `p2`, so I'll search the project for them. There's nothing to test behaviourally beyond a compile and a quick game-over check. A side-1 hit should still show the red burst, and the other side the blue one.